The test for the handshake copies the join-and-connect steps by hand instead of using the shared helper. The helper always connects with the exact name given, so case-insensitive handshakes are checked only in that one test. Every test that joins and connects should exercise that case-insensitive handshake.

In ChromaPluginTest, joinAndConnect types "join " + name, connects with that same name, and expects a PLAINS biome followed by health 1.0. handshakeAcceptsOnlinePlayersOnly repeats those steps inline, but it connects as "aLICE" after joining "Alice". That differently cased connect is the only place the case-insensitive match gets exercised. The duplicated code is there because the helper has no way to vary the case.

I'll have the helper connect with name.toUpperCase(). Then every caller checks that a handshake succeeds regardless of case, and handshakeAcceptsOnlinePlayersOnly can call joinAndConnect("Alice"). The test still asserts that connect("Nobody").read() returns -1, then types "stop" and joins the minecraft thread. I could add a case parameter to the helper instead, but that only adds noise when a single fixed mapping covers the need. One thing still needs a look: other callers of joinAndConnect that might depend on the connect name matching exactly.